The homework detail screen's callbacks have names that do not say what they do. Opening a PDF is called showProgress. Opening an image is showSavedPreview, downloading a file is showDraft, removing a picked file is showError, and starting the file picker is showUnauthorized. Their parameter names are just as misleading. Anyone reading the adapters or the activity has to trace each call to learn its purpose. The callbacks should be renamed after their actions, with behaviour unchanged.

In this adapter, when sourceType is not 2, tapping a material calls homeworkListener.showProgress, showDraft or showSavedPreview. The activity's implementations show what these really do. showProgress starts PdfViewActivity, showSavedPreview starts ImageViewActivity, and showDraft builds a file name and calls startDownload. The names look like loading or error states, and the parameter names (content, titleTextRes, subject) describe nothing. In the download path, what is called subject is really the unique file name prefix. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in the interface. The interface becomes openPdf, openImage and downloadFile, each taking fileName, fileUrl and uniqueName. showError becomes removeFile, showUnauthorized becomes pickFiles, and showLoading's parameter becomes type.

This is a pure rename, so every implementer and caller has to change together. That means HomeworkDetailActivity, this adapter (both download branches), and HomeWorkFilesListAdapter, including its paths that pass "" when the unique name is empty. The online-exam listener branches stay as they are. The download name is still uniqueName + homeworkSubject + "_" + homeworkDate + "_" + fileName, as in the comment's "RMath_D_a.pdf" example. Anything else that implements HomeworkDetailView probably needs a look too. The compiler will catch any missed site. A test should confirm that each tap still opens the same viewer or starts the same download, and that a downloaded file gets the same name as before.